ColorInfoLoader's callback parameters and its background loading chain go through short, opaque types and methods: k0.a_2 for consumers, bf.h_2.l with A, q, i and x for the async pipeline, vf.a_2.c() and ef.a_2.a() for schedulers, and ff.b_2 for the disposable. Nobody can tell from reading it which thread does the loading or where results are delivered. Other loaders in the presenter package are moving to standard RxJava and androidx types. ColorInfoLoader should follow, and its public loadColors and loadColorsByNames signatures should accept androidx.core.util.Consumer callbacks. Behaviour should stay the same.

Today ColorInfoLoader loads color data through preCacheColors. That method wraps loadColorList(context) in bf.h_2.l, chains A(vf.a_2.c()) and q(ef.a_2.a()), then i(...) to call onPreCacheStart, and finally x(...) with success, error and completion handlers. The comment above the chain says the list is built on a background scheduler and delivered on the main scheduler, so A and q probably are subscribeOn and observeOn, i is doOnSubscribe, and x is the three-argument subscribe. Callers pass k0.a_2 consumers and only ever call accept on them. These names carry no meaning and tie the class to types that nothing else should depend on.

The sibling loaders are being moved to io.reactivex and androidx, so I'll map each call to its standard counterpart:
- Observable.fromCallable for the wrapper
- subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread())
- doOnSubscribe and subscribe(onNext, onError, onComplete)
- io.reactivex.disposables.Disposable for the onPreCacheStart parameter

CurvePresetInfoLoader already uses this shape, and OnceTask turns ff.b_2's g/p into isDisposed/dispose and ef.a_2.a() into AndroidSchedulers.mainThread(). That supports the mapping. For the callbacks I'll use androidx.core.util.Consumer rather than io.reactivex.functions.Consumer. The androidx one's accept does not throw checked exceptions, so existing call sites that only call accept keep compiling. MaskItemLoader takes the same choice. I'll use fully qualified names for Consumer in the signatures so it cannot clash with any other Consumer.

Behaviour has to stay identical. The start callback gets true from doOnSubscribe, before the load itself runs on the io scheduler. The result consumer is called once on success and updates the cache first. Errors are only logged, and the finish callback does not receive false on error, since only onComplete calls onPreCacheFinish. That holds now and stays the same. The empty-cache rule is unchanged: if loadColorList returns an empty list, the cache stays empty and the next call reloads. Null callbacks are still guarded in each handler. loadColorsByNames still filters through notifyColors once the cache is populated.

Because the public signatures change type, every caller of loadColors and loadColorsByNames that builds k0.a_2 instances will need a look and will probably have to switch to androidx lambdas. The build also needs RxJava 2 and RxAndroid on the classpath, which the other migrated loaders suggest is already the case. I still need to check that for this module.

A test should pin down the threading and the callback order. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, the loading consumer should see true, then the result list, then false. A second call should return a copy of the cached list without reloading. An error in loadColorList should log and never deliver false to the finish callback. Filtering by names should still return only the matching entities.